The payment screen's suggestion highlighting calls a single-letter method, `Z`, on the RecyclerView to get the view holder at the selected index. Readers cannot tell what that call does, and it may not resolve against the public RecyclerView API. It should use the standard, readable RecyclerView call, so the code is clear and keeps building. Highlighting behaviour must stay exactly as it is.

In `PopPaymentFragment`, the selection-highlighting block calls `mBinding.recyclerList.Z(paymentViewModel.selectedIndex)` four times. The first branch runs when `previousSelection == -2` and `selectedIndex != -2`. There the call gives the gradient border to the `suggestion_amount_lyt` of the new item and stores its `itemView` as `selectedSuggestionView`. The else branch does the same and also sets the grey thinner outline on another view. From how the result is used (`?.itemView`, null-safe), `Z` probably means `findViewHolderForAdapterPosition`. The sibling fragments use it the same way: they null-check or instanceof-check what it returns, except at the reviews position, where a `!!` requires a bound holder. So I'll use that public name and nothing else.

I keep `findViewHolderForAdapterPosition`. I don't switch to `findViewHolderForLayoutPosition` or `getChildAt`, because the index is an adapter index from the view model, and that method keeps the null-when-not-bound behaviour that the `?.` chains already expect. An item that is off screen still gets no highlight and leaves `selectedSuggestionView` null, as it does now. The same renaming is being done in the other fragments, and similar short names like `b0`, `n1` and `v1` still need a check across the rest of the project. A test should select a visible suggestion and confirm it gets the gradient outline and becomes `selectedSuggestionView`, and that a position with no bound holder causes no crash.